The schedule editor's content builder holds two pieces of UI state called startState and endState, and the screen and scaffold callbacks are named in ways that mislead. The states don't hold start or end times: one is passed to the time section and the other to the day section. Rename them so the code reads correctly and nobody wires them up by the wrong name. Behaviour must not change.

ScheduleEditorLambda takes onDelete, onChange, two MutableState values, the schedule, the title and newSchedule. It forwards them in that order into ScheduleEditorContent, which it hands to LazyColumn. Inside ScheduleEditorContent, the first state goes with kind 0 to the ScheduleRowContent for the time section. The second goes with kind 1 to the ScheduleRowContent for the "On these days" section. So calling them startState and endState suggests the start and end of the range, which they are not. From how they are used, the first is probably whichever time picker is open and the second probably whether the day menu is expanded. So I am naming them activePicker and menuExpanded. The same confusion runs through ScheduleEditorScreen and ScheduleEditorScaffold. There the top-bar callback should be onSave, the content callback onChange, and the back action in the scaffold slot onCancel. I am renaming those in the same pass so the names line up end to end.

This is a pure rename. Parameter order, field order and the skip check on (changed & 19) == 18 all stay as they are. Each state keeps reaching the same ScheduleRowContent with the same kind, so nothing at runtime moves. The risk is a caller swapping the two states or the two G3.c_2 callbacks while renaming, because their types are identical and the compiler won't catch it. A test should pin that the first state reaches the time section (kind 0) and the second reaches the day section (kind 1). It should also check that saving and going back still trigger the right callbacks.